The warmup REST endpoint no longer builds against the updated platform. The web layer has moved from the javax servlet and JAX-RS APIs to their jakarta equivalents, and the user-synchronization API that creates the temporary warmup person has a new signature. The service needs to compile and behave as before. It should still create the warmup user with its first name, last name and company on storage, then abort the transaction so nothing is kept.

Today the warmup service imports HttpServletRequest and the JAX-RS annotations (DefaultValue, GET, Path, QueryParam, Response) from javax packages. The request parameter is also annotated with the fully qualified javax.ws.rs.core.Context. Because the class already imports matrix.db.Context, it cannot import the JAX-RS Context directly, so the fully qualified annotation has to move to jakarta.ws.rs.core.Context. The other imports just switch packages. The sibling REST classes are making the same move, so this one must follow or the container will not wire it up. The javax.crypto and javax.xml.bind imports belong to other APIs and stay as they are.

The real behavioural point is the call to ENOCSUserSynchronization.createPersonOnStorage. It currently passes the company as a plain string after the numeric arguments. The updated API probably expects the organization assignment keyed by tenant, plus two further arguments. I'll build it with Collections.singletonMap(vc.getTenant(), new StringList(company)): one tenant entry whose value is a one-element list holding the company. The two trailing arguments become null, since warmup has nothing to give them. Whether the method accepts null there still needs checking against its implementation. Nothing else in the call changes.

The vc.abort() right after the call still throws the work away, so the person is never committed. A test should call /warmup and confirm the person creation runs with the tenant-to-company mapping, the transaction is aborted, and the response matches what it returned before.